The back-key handler in the main window is hard to read correctly. The local flag is named as if it meant "consumed", but it holds whether the event should keep propagating. The double-press comment also says the window restarts when it probably just records the press time. Both should describe what the code actually does, with behaviour unchanged.

In 主窗口$按下某键 I read eventPropagation.get() into a local called consumed. At the end I write back consumed && keyCode != KEYCODE_BACK. So the value is the propagation flag passed in, and it is cleared only for the back key. Calling it "consumed" turns the meaning upside down, and anyone extending this handler could easily negate it wrongly. I rename it to propagate. I keep the expression exactly as it is, so the result stays the same for every key. The comment above the strict > 2000 comparison against 启动时间 says the first press "restarts the window". The branch body probably shows the prompt and stores the current time into 启动时间, and I still need to confirm that. If it does, "stores the time" is the accurate wording. The rest of the comment stays as it is.

This is a naming and comment fix only, so no logic changes. A test would pin down three things. The back key clears the flag. Other keys return the incoming value unchanged. A gap of exactly 2000 ms still exits.